The PDF export and sharing code in the pet detail screen is hard to read. It uses fully qualified framework names inline, bare numbers in place of named SDK and toast constants, a redundant toString on the package name, and a second, separately built path to the PDF it has just written. Related screens and adapters have the same clutter. I want this code tidied to use ordinary imported names and named constants, and to refer to the generated file in one place. Behaviour must stay exactly the same, so later fixes to export and sharing are easier to make and review.

In PetDetailActivity the dialog field and the vet-picker builder are typed as android.app.AlertDialog with the package written out. The API check is written as android.os.Build.VERSION.SDK_INT == 30 in three places. The "not supported" toast passes a bare 1 as its length. After document.close(), when there is no error, the code builds a new File from getExternalFilesDir(null), the pet name and ".pdf", then hands it to FileProvider.getUriForFile along with packageName.toString() + ".provider". None of this is wrong, but the numbers carry no meaning on their own. The rebuilt path is a second copy of the file location, and it can drift from the path the document was actually written to.

The fix is mechanical. I use the short names AlertDialog and Build, compare against Build.VERSION_CODES.R, which is 30, and pass Toast.LENGTH_LONG, which is 1. I drop the toString on packageName, since it is already a String, and write the title x position as 600f. For the URI I pass filePath, the variable that probably already names the file the PDF is written to, so the file is described once. I prefer this to pulling the path construction into a helper, because the variable is already at hand and a helper would add a name for no benefit.

Each of these needs a check. The short AlertDialog must resolve to android.app.AlertDialog and not an androidx one, or the field and builder change type. The imports for Build, Toast and AlertDialog need a look and adding where missing. Most important, filePath has to be the exact file written before document.close() and has to be in scope at that point. If it differs in directory or name, getUriForFile throws IllegalArgumentException, or the user is sent a different file. The ".provider" authority string is unchanged, so the FileProvider setup needs no change.

The same tidy-up goes through the neighbouring files. VeterinaryActivity uses View. AddVeterinaryActivity uses View.TEXT_DIRECTION_ANY_RTL instead of 2. LanguageAdapter uses the unqualified ItemHolder. BpmAdapter uses Kotlin's String.format and binds items[position] directly. TermsActivity uses R and an imported Resources. Each of these keeps the same value or call target, so behaviour should be identical, but each file still needs its imports checked so it compiles.

A test should show the behaviour is unchanged. After export, getUriForFile resolves to the PDF just written, and the view and email intents carry that URI. On API 30 the email intent is started directly, and on other versions it goes through a chooser. With more than one vet the picker dialog still appears. On the error branch the toast shows for the long duration.